The Compose lambda classes do not agree on what to call the same runtime types. This one holds its state as MutableValueHolder or ValueHolder, casts counters to IntState, returns VoidResult.INSTANCE and reads theme colors through a colors field. Sibling classes use WritableState, MutableValue or UnitResult for the same things. The result is hard to read, and the code does not line up with the state, unit and theme types the rest of the project expects. Every lambda should use one shared set of state, unit-result and theme-color names, so the classes are consistent and build against the real types.

ComposeLambda6 is a TriFunction that switches on switchId. Its fields hold whatever each case captured. Some are declared MutableValueHolder (cacheSizeState, topicEditState, errorState, microphoneState) and the rest are Object. Each branch casts them to local names: MutableValueHolder for writable holders, ValueHolder where it only reads, and IntState for the quiz counters (selected index, score, total, round) and for the voice screen's download state. Each branch ends by returning VoidResult.INSTANCE. The text labels get error and muted colors through ThemeValues.colors.

The trouble is naming, not behavior. The same concept has a different name in each file: WritableState in ComposeLambda3, MutableValue in ComposeLambda2 and FriendsScreen, UnitResult in FriendsScreen and VoidResult here. None of these match the types the composer and the state objects actually have. A reader can't tell that these classes share one state abstraction, and the return value isn't the unit singleton that Kotlin callers of a three-argument function expect. I want every lambda to speak the runtime's vocabulary: MutableState for holders, IntFloatState for the primitive-valued counters, kotlin.Unit for the result, and colorScheme as the theme's color field.

I could add a separate read-only type for places that only call getValue, which is what the ValueHolder locals suggest. I don't think that's worth it. Most such locals come from a field or cast that is already a writable holder, and reading through MutableState is always allowed. Keeping one type for fields and locals is the simplest choice that matches the other files. ComposeLambda2 keeps a ReadableState local where it only reads, so that form isn't wrong either. I'm just not adding a new layer here.

Edge cases:
- The IntFloatState casts from MutableState fields (topicEditState, errorState, microphoneState) only compile if IntFloatState is related to MutableState, probably as an interface. I need to confirm that.
- At runtime the captured objects must really be IntFloatState instances in the quiz and voice cases. Otherwise the cast fails where IntState used to succeed. I'll check what the constructors and call sites actually pass.
- Fields declared Object (voiceStatusState, topicsState, onDeleteCallback and others) keep their type. Only the casts change, so the branches that read them as a HintSource, a String or a callback are unaffected.
- The ThemeValues class must expose colorScheme with errorColor and mutedColor, or every label that reads a color fails to build.
- Since the return type of invoke is Object, swapping VoidResult for Unit changes no signature. I do need the kotlin.Unit import.

The same rename has to happen in the sibling classes. ComposeLambda3 needs its WritableState fields and VoidResult renamed, and its Slots.empty marker typed as Object. ComposeLambda2 needs MutableValue, BiCallback→Function2 and the node-setter type renamed. FriendsScreen needs MutableValue and UnitResult renamed. Other lambda classes probably carry the same local names and need a look too. Once nothing refers to the old holder and result types, I can check whether those types are still used anywhere before deciding what to do with them.

The first test is that the module builds with the shared names. Beyond that, each ComposeLambda6 variant's invoke should return Unit.INSTANCE itself, by identity, both when the composer skips and when it composes. The quiz case should read its four counters through IntFloatState without a ClassCastException, and the voice case its download state. The error and "no topics" labels should still get the theme's error and muted colors.